MainActivity does not read as ordinary Android code. Tab switching, fragment handling and the EventBus registration are written as single-letter calls such as f(), a(), p(), q() and b(). Their meaning is unclear, and they probably do not build against the support FragmentManager and EventBus APIs. Tab fragments should be found, added, hidden, attached and shown through the real support-library calls. The activity should register for events in onCreate and unregister in onDestroy. Separately, the "press back again to exit" flow never moves forward, because the second press within the window is not recognised. It should be.

Today onTabClicked takes the fragment manager and a transaction through calls whose names say nothing. It looks the fragment up by passing tabItem.getTitleRes(), an int, straight in. It checks p() and q() on the fragment and commits with b(). The comments next to that code show the intent clearly. Look up the fragment by a tag made from the title resource id as a string, so a fragment that FragmentManager restored gets reused. Fall back to the cached entry in fragments and add it only if it is not already added. Hide the previous fragment, attach the current one if it is detached, show it, and commit everything in one transaction. I am mapping each call to what those comments describe: getSupportFragmentManager, beginTransaction, findFragmentByTag, isAdded, add, hide, isDetached, attach, show and commit.

The tag has to be String.valueOf(getTitleRes()) in both places, in the add and in findFragmentByTag. If the two differ, a restored fragment is never found and a second copy gets added on top of it. I am not storing the tag anywhere else. The int resource id converted to a string is unique per tab, so it is enough. The TabItem view now binds getTitleRes() as well, so the resource id is the one identity used throughout.

EventBus.a().a(this) and EventBus.a().c(this) become getDefault().register and unregister. The existing comment says these two calls form a pair. onEventMainThread(FinishEvent) depends on the registration being real.

The back-press bug is on its own. When more than 3000 ms have passed since the last press, the code shows the "click again to exit" toast but resets lastBackPressTime to 0. On the next press currentTime minus 0 is still greater than 3000, so the user lands in the same branch every time. Storing currentTime instead lets a second press within the window fall through to the other path. I still need to confirm that path actually exits. For tests, I want to pin down three things. Clicking between tabs reuses the same fragment instance found by its string tag. A recreated activity does not end up with duplicate fragments in mMainFrame. Two back presses less than 3000 ms apart reach the exit path, while presses further apart keep showing the prompt.